When preference cookies are synced into the WebView, only the first cookie actually lands. Everything after it is lost, or is treated as attributes of the PHPSESSID entry. Every stored cookie should reach the WebView as its own cookie, with the HttpOnly/Secure/SameSite flags applying only to the session cookie.

Right now syncPrefCookieToWebView walks each entry in pref and appends it to cookieHeaderValue with ";" separators. For the PHPSESSID entry it first tacks on "; HttpOnly" plus "; Secure; Samesite=None" when sameSiteSecureSession is set. After the loop it makes one setCookie call on "https://.jobsite.example" with the whole combined string. setCookie stores one cookie per call, so only the leading name=value is kept and everything after it is parsed as attributes. The existing comments already say this. Depending on where PHPSESSID falls in the list, it either gets dropped or swallows the cookies that follow it.

My fix is to call cookieManager.setCookie inside the loop for each entry, after the PHPSESSID attributes are appended, and to skip blank entries. I keep building cookieHeaderValue because it still feeds the DevLog line. I drop the trailing combined call, since it would re-set the first entry with junk attributes. A test should check that setCookie runs once per non-blank entry. It should also check that only PHPSESSID carries the HttpOnly flag, with Secure and SameSite added only when sameSiteSecureSession is true.